The transaction detail screen's toolbar binding is hard to use. Its views are exposed only as single-letter fields a to h, and the root layout it is built with is not reachable at all. Code that works with the toolbar, such as the close button, the save button, the save spinner, the status text and the shimmer container, wants to refer to these views by meaningful names. Each view needs a descriptive public name, and the root layout needs to be exposed too. The same views must keep arriving through the same constructor arguments.

Right now ShimmerListBinding stores eight constructor arguments in fields a to h. The comments carry the mapping. The class comment warns that a is not the root but holds shimmerSkeletonFoundItemsHeading. Nothing keeps rootView, and the shimmerContainer and carRegisterHintText arguments also get no field. TransactionDetailBinding holds this binding as its toolbar, and it is getting descriptive names for its own fields. The header observer and ReceiptHeaderPresenter are being moved to readable names as well. Code reaching the toolbar through that binding would still have to write things like transactionDetailToolbar.h, which is what I want to get rid of.

I keep the constructor signature unchanged and only rename the fields. I also add a root field assigned from rootView. The names describe what each view does on the detail screen, not the argument names, which read like a search-screen skeleton. So shimmerSkeletonFoundItemsHeading becomes approvedReviewInfo and shimmerSkeletonFoundContent becomes transactionStatus. searchProgressBar becomes saveTransactionLoading, shimmerFormSearchCarRegister becomes shimmerViewContainer, and shimmerSkeletonMopContent becomes skeletonTransactionStatusBlock. carRegisterContent becomes toolbar, carRegisterButtonSearch becomes transactionDetailClose, and carRegisterTextField becomes saveTransactionButton. I could instead rename the constructor parameters or add getters, as TransactionDetailBinding does. But callers would likely read fields directly, and changing the signature would ripple into whatever inflates this binding for no real gain.

The risky part is the ordering. a was never the root, and e is the plain View while d is the shimmer frame. So root must come from rootView and not shift the other assignments by one. Every caller that read a to h needs updating, and that probably means the detail screen code, which still needs a look. A test should build the binding with distinct mock views and check each named field against its argument. It should confirm that root is rootView, that approvedReviewInfo is the heading view and not the root, and that the close, save button and loading fields match the argument order.